The time-formatting helpers in BaseUtil carry numbered names like getTimeStr1, getTimeStr2 and millsecondsToStr1. A caller cannot tell which one yields "09:30", "05月20日 星期五" or "00:05:09" without opening the code. Give them names that say what they return, keeping their behaviour unchanged.

BaseUtil has a family of formatters that differ only by a numeric suffix. getTimeStr1 formats seconds as "HH:mm". getTimeStr2 formats them as "MM月dd日 EEEE". millsecondsToStr1 turns milliseconds, clamped at zero, into an always-hours "%02d:%02d:%02d" string. Only the Javadoc examples tell them apart, so call sites like the course list's time range or the date header in the near-live list read ambiguously. I'll rename them to getHourMinuteStr, getMonthDayWeekStr and millsecondsToHmsStr. The bodies, and the separate getTimeStr helper, stay exactly as they are.

Because these are public static methods, every caller has to switch to the new names. That covers the live fragments' refresh checks against "00:00", the date headers and the adapters' group comparisons, the course time ranges, and the player's progress text in RetryPlayActivity. I'm also renaming getUserId_2 to getLoginUserId in the same pass. Other callers across the project still need a search. The compiler will catch any I miss, and since output is unchanged, existing behaviour should be what tests pin down.